Some names in the game screen and the win screen no longer say what the things they hold are for. The two static counters for restarts and finishes have vague names. The glow shown once behind the skip button is named as if it belonged to the hint feature. On the win screen, the banner sprite and its mirrored end pieces are called an icon and a star. This makes the ad-cadence and tutorial code easy to misread. I want clearer names with behaviour, timings, assets and saved preferences left exactly as they are.

Today GameScreen keeps two public static ints. The first is resetTimes, which trackRestart increments. When it is a multiple of 3, trackRestart posts a Runnable to the Android UI thread. The second is levelTimes, which trackFinish increments. When it is even, trackFinish posts its own Runnable to the UI thread. Both counters are static, so the cadence spans every GameScreen instance, and the Javadoc on both methods says so by name. The names "times" and "reset"/"level" don't say that these are running counts of restarts and of finished levels. "Reset" also clashes with the word "restart" that the methods and comments use.

The Actor field hintGlow draws game.flusher.hintGlowRegion. It is sized to that region and centred on skipButton. In playHintAnimation it is added to skipButton and sent to the back. It starts transparent at half scale, then scales to full over 0.3 seconds while a fade in and fade out of 0.6 seconds each repeats 3 times. The cleanup path clears its actions and removes it. It is a glow on the skip button, not on any hint path, and the screen also has a hintPath field. The shared "hint" prefix is the real source of confusion, so I rename the actor after the button it decorates.

I'm choosing a pure rename rather than anything broader. The asset field hintGlowRegion lives on the flusher and is probably shared, so I leave it alone. The Prefs key "skip_hint" must stay as it is. Renaming it would make every existing player see the animation again. playHintAnimation also drives tipLabel, so its name can stay. The conditions, the modulo values 3 and 2, and the order of calls stay the same. That keeps the change easy to review as meaning-free.

WinScreen has the same problem. The field icon holds hdIcon or sdIcon depending on LinerGame.hdMode. It is drawn with the actor's bounds, scale and origin, and it also sets getPrefHeight. It is the ribbon banner. The local star holds starRegion, which is drawn once on the left and once mirrored with a -1 x-scale on the right. Those are the banner's ends. I rename the field to ribbon and the local to ribbonEnd. The flusher fields hdIcon, sdIcon and starRegion keep their names, since they are asset handles that other screens may use.

Because both counters are public and static, any other class that reads or resets GameScreen.resetTimes or levelTimes has to be updated too. I need to search the project for both. I also need to check whether anything looks them up by name at runtime, which a compile won't catch. The Javadoc that names the counters has to be updated in the same pass so the comments don't refer to fields that no longer exist. Every use of the glow in the build, the animation and the dispose path must switch together, or the build fails.

A test should pin down that behaviour is unchanged. The restart Runnable should be posted on every third restart and the finish Runnable on every second finish, counted across separate GameScreen instances. The skip glow should appear only when "skip_hint" is unset and the level is unsolved, and it should be detached on dispose. The win-screen banner's preferred height should still equal the chosen HD or SD sprite's height.